The mods page decides how to draw and handle each setting by comparing its type to bare numbers: 0, 2, 3 and 4. Nothing at those comparisons says which kind of setting each number means. A reader has to rely on nearby comments, and a mistyped digit would still compile and quietly route a setting down the wrong path. Each of these checks should state which kind of setting it handles: toggle, colour, key-bind or list. That makes the page readable and harder to break. Nothing the user sees or does should change.

Four places in this page branch on `setting.type` using integer literals. `shown` turns type 4 into a count of `entries()`, shows the waiting prompt for the setting in `listening`, gives type 3 a key label via `PrisafenHud.keyLabel`, and gives type 2 a `#` plus the value from its third character, uppercased. Every other type shows the raw value. `pill` adds 28 instead of 18 to the width for type 2, to make room for the swatch dot. `drawSettings` draws a toggle for type 0 and a pill for everything else, with a dot for type 2. The click handler starts or cancels key-listening for type 3 and opens a `PrisafenColorEditor` for type 2. Only the comments connect those numbers to their meanings, and the numbers are spread far enough apart that a wrong digit would be easy to miss.

I'll give the types names in `PrisafenMods`, next to `Setting`, as `TOGGLE`, `COLOR`, `KEY` and `LIST`, and compare against those here. The your-mods page gets the same treatment against `PrisafenConfigFile.NUMBER` and `PrisafenConfigFile.BOOLEAN`, so both pages follow one pattern. I'm choosing int constants over an enum on purpose. An enum would mean changing the type of `Setting.type` and every place that builds or reads a setting, which turns a readability fix into a wider refactor. Int constants keep the field as it is, and each check becomes a straight substitution.

The main thing to get right is that every constant has exactly the old number: toggle 0, colour 2, key 3, list 4. Any setting data already carrying those ints must keep meaning the same kind. Type 1 doesn't appear in this file and falls through to the raw value, and that has to stay true. The order inside `shown` also matters and must be preserved. The list check comes before the `listening` check, so a list setting can never show the prompt. The `listening` check comes before the key check, so a key-bind that is waiting shows the prompt instead of its label. The comment above `shown` still describes the types by number. That is still accurate if the values are unchanged, but I may reword it.

Tests should show that behaviour is identical. A list setting should display its entry count. A waiting key-bind should display "Press a key (Esc: none)", and one not waiting should display its key label. A colour setting should display `#` and the uppercase hex, get a pill width of text plus 28 with a minimum of 54, and open the colour editor while clearing `listening` when clicked. Clicking a key-bind twice should start and then cancel listening. A toggle should still draw as a switch.